The training kept on the device today holds the facility's training plan, a list of workouts and the last sync time. It has nothing about the workout session the user currently has under way. Because of that, the My Movement card cannot show the session in progress, and no screen can list its exercises and how far each one got. The stored training should also keep the user's session in progress as last synced, so it can be shown offline. When no session is stored, callers should be told that there is none.

Right now WorkoutRepository keeps four things in SharedPreferences: the TrainingPlan, a list of Workout under KEY_WORKOUTS that saveWorkouts appends to, the last sync date and a pending link. Nothing stores the backend's current workout session. The new session screen reads WorkoutRepository.get(this).currentWorkout and finishes when it is null, so the repository has to supply that value. The My Movement card needs it too.

I will store the backend model, CurrentWorkoutSession, as JSON under a new key. That way the sync code can hand over what it got without any conversion. On top of it I will add a read-only currentWorkout that maps currentSession into the SDK's CurrentWorkout, the shape the card and the activity use. I could store CurrentWorkout directly, but that would drop fields the sync might need later. It would also put the mapping inside the sync path. Keeping the raw session and deriving the view model on read follows the repository's plain JSON-per-key style. The stored workouts list switches from Workout to TrainingItem. That is probably what the sync now delivers, so its TypeToken changes along with saveWorkouts' signature.

Edge cases come next. Before the first sync the key is absent, so both properties return null. If the backend sends a session wrapper with no currentSession, currentWorkout is also null and the screen closes. That matches "none under way". The date may be missing, so I fall back to Date(), and exercises default to an empty list. Setting currentWorkoutSession to null goes through gson.toJson(null), which writes "null". Reading that back should give null from fromJson, but I need to confirm it does not throw. Data already stored under KEY_WORKOUTS was written as Workout JSON. Whether it parses as TrainingItem needs a look, because a mismatch could break users who upgrade.

The sync caller must now set currentWorkoutSession, and every user of workouts or saveWorkouts has to move to TrainingItem. Tests should check several cases. Null is returned on an empty store. A saved session round-trips. A missing date falls back to now. Null exercises become an empty list. Writing null and reading it back yields null.